ImportController still refers to the old export and utility types. It uses PDFExportTask.Status for export states and ContextHolder for the application context, and it hands the export job off through the opaquely named k_2.b. Elsewhere in the codebase, the export status now lives with PdfExporter in app.dialog2. The shared context accessor and the blankj ThreadUtils IO executor are used in the other places being migrated. The controller should use those same types so that the state it publishes matches what the exporter and worker compare against. Its behaviour must stay the same.

Right now ImportController builds or restores a PdfExporter and sets its statusLiveData to an ExportState tagged PDFExportTask.Status.READY. Its observer forwards a state to exportState only when the status equals PDFExportTask.Status.READY and the export type is PDF. In several places it lazily creates PrefsStore from ContextHolder.context, and it starts the ExportTask through k_2.b. The surrounding code is moving to PdfExporter.Status. ExportState itself now imports app.dialog2.PdfExporter.Status. The worker's success check and the status switch tables also compare against PdfExporter.Status.READY. Once ExportState's status field is typed by the new enum, the controller's comparisons against the old PDFExportTask.Status would no longer type-check, or at least would compare the wrong things. So the controller has to follow.

The fix is a consistent rename within this file. Every Status reference points at PdfExporter.Status. That covers the restored-exporter READY state and the observer's READY filter. Every ContextHolder.context becomes AppContextProvider.context. k_2.b becomes ThreadUtils.executeByIo, matching what LocalBackupWorker now does for BackupTask and RestoreTask. PdfExporter was already imported from app.dialog2, so the import block only needs reshuffling, not a new dependency. I considered leaving a type alias for PDFExportTask.Status so fewer call sites move. But the other files are dropping the old import entirely, and an alias would just keep two names for one enum alive.

The PrefsStore bootstrap appears four times in this file. Each copy reads the application context, opens packageName + "_preferences" in mode 0, and then sets the instance. I am only swapping the context source. I am not folding the copies into a helper, to keep this change mechanical. The ordering stays as it is: preferences is assigned before instance. MineCardThreeView's comment explains why that ordering matters. I still need to confirm that AppContextProvider.context is initialised at the same point ContextHolder was. Otherwise the bootstrap on the restore path could run before it is ready.

For the executor, I am assuming ThreadUtils.executeByIo runs the task off the main thread the way k_2.b did. The comment just before it says exportState is set to ExportingState on the main thread before the task is launched. That sequence only holds if the new call still dispatches asynchronously. It needs a quick look at the ThreadUtils signature to be sure the task type is accepted unchanged. The switch-map classes still carry the old generated field name $SwitchMap$...PDFExportTask$Status. Callers index it by ordinal, so the name is harmless, but I will leave it alone rather than rename it here.

A test should restore an exporter from stored export info and check that exportState receives a state with PdfExporter.Status.READY and progress 1.0 for a PDF export. It should also check that non-READY states, and READY for other export types, are not forwarded. A second check should start an export and confirm that ExportingState(0.0f, null) is posted synchronously and that the export task then runs on a background thread.